The face database manager hard-codes its database file name, schema version and table name as string literals. The same values already exist as shared constants in the faceplug util package. Because of this, the name and version can drift out of step with the rest of the module. In the feature-extraction path, a buffer that holds NV21 data is named bgr24, which misleads readers. The check on the extraction result also compares against a bare zero rather than the SDK's success code. I want these literals replaced by the shared definitions and the misleading name fixed, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now `initData` builds `FaceDatabaseHelper` with the literal "faceInfoDB.db" and version 1. The batch insert writes to the literal "faceinfo". The util constants file already declares `TABLE_PERSONNEL_NAME = "faceinfo"` and `DB_VERSION = 1`. Its file-name constant is misspelled as `ERSONNEL_INFO_SYN_DATA`, which is probably why nobody references it. As part of this cleanup I'm renaming it to `PERSONNEL_INFO_SYN_DATA` in the util file. Then this manager can import all three constants, and the database name, version and table live in one place.

The values stay identical: "faceInfoDB.db", version 1 and "faceinfo". So the existing on-disk database opens as before, and no upgrade path is triggered. Other SQL in this object may still spell the table name as a string, in queries, deletes or the helper's create statement. I still need to check that. The helper and every query should use `TABLE_PERSONNEL_NAME` too, or the point of the constant is half lost.

In feature extraction, `ImageUtil.bitmapToNv21` returns NV21 bytes, and both engine calls pass `FaceEngine.CP_PAF_NV21`. Calling that buffer `bgr24` suggests a different pixel format, and someone could easily "fix" the format flag to match it. Renaming it to `nv21` makes the name agree with what the data is. The result check `result != 0` works only because `ErrorInfo.MOK` happens to be zero. Comparing against `ErrorInfo.MOK` matches the `code == ErrorInfo.MOK` test a few lines above. It also matches how the repository compares engine codes.

Nothing here should change behaviour, so tests should pin that down. A test can open the database through `initData` and confirm the file name and version are unchanged. It can insert a batch and read the rows back from the same table. It can also check that a failed extraction still returns the `ExtractFeatureResult` JSON carrying the engine's error code. I'm leaving the other renames alone in this file, such as the listener names, `DetectionFace` and `bundleContent`. They live in sibling files and are handled there.